The German help text in the LDAP configuration guide names the wrong command for saving existing data. Message lsgh0740 says the existing data can be saved with the ldif2db command. That command loads LDIF into the database and does not export anything. The following help lines correctly show db2ldif with its syntax. A German-speaking administrator who follows the sentence could run the import tool when they meant to back up their data. The message should name db2ldif so it agrees with the syntax line and the actual purpose.

In the German resource bundle, message lsgh0740 tells the user that the data in an existing own database can be saved ("gespeichert") with the ldif2db command. The next entry, lsgh0750, gives the syntax "db2ldif -o Ausgabedatei [-s Unterverzeichnisstruktur]", and lsgh0760 points to the command-line utilities help. So the surrounding text is about exporting to an output file, which is what db2ldif does. ldif2db goes the other way, from LDIF into the database. The command name in lsgh0740 is a translation or copy slip, and it contradicts the very next line.

The fix is to swap the command name in that one string and leave the rest of the German sentence alone. Nothing else in the sentence is wrong. Rewording it would put it out of step with the other language bundles, which probably carry the same message key. The key stays the same, so no lookup code changes.

The other locale bundles for lsgh0740, including the base English one, still need checking for the same mix-up. Some of them are probably being corrected alongside this one. Any check should confirm two things: that the lsgh0740 value in each locale names db2ldif, and that it matches the command in lsgh0750. A simple string comparison across bundles would keep the two entries from drifting apart again.